When the app starts without an internet connection, the splash screen stays up forever: the menu fetch is skipped and nothing happens next. Users should instead be taken to the no-internet screen, with the splash closed, so they can retry once they are connected.

Right now `dataFitur` in `SplashScreen` only builds and queues the get_menu request when online. Offline it does nothing, so the splash never navigates anywhere. Its doc comment even says this outright, and a test in `StartTest` pins it down: offline launch, no next started activity, `data_fitur_json` left empty. The fix is an else branch in `dataFitur` that starts `ErrorActivity` and finishes the splash. That way the back button does not return to a dead splash. The existing `ErrorActivity` already has the retry button that heads to the dashboard once connected, so I reuse it rather than adding a new message on the splash.

The doc comment needs updating. The old offline assertion in the status_lock test now contradicts the new behaviour, so I drop it. The no-internet test should launch the real splash while offline, follow it to `ErrorActivity`, and assert the splash is finishing. Then it checks the "Please check Internet Connection" text and the retry flow as before, instead of building `ErrorActivity` in isolation.